The chat screen sets up its pull-to-refresh layout by writing to unclear single-letter fields and calling unclear short methods. Nobody can tell what it turns on or off, or that a refresh listener is attached. It should read plainly and behave exactly as it does now.

In the chat screen's setup, the refresh layout gets three things. `B` is assigned false, `t(false)` is called, and a `RefreshListenerProxy(3, this)` goes into `c0`. Going by the other screens that use the same `SmartRefreshLayout` API, these mean turning refresh off, turning load-more off, and setting the refresh listener. Writing fields directly also skips whatever the setter would do, so the named setters `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshListener` are the right replacements. I'll keep the same values and the same proxy argument.

I'm not changing behaviour. Both refresh and load-more stay off, and the listener is still attached in case something enables refresh later. The same clean-up goes through the mine, session, circle and search screens, and any others that still touch `B`, `c0`, `t`, `h` or `l` still need a look. A quick check should confirm that the chat screen can't be pulled to refresh or to load more, and that messages still load.